Finishing a mental exercise does not reliably get recorded. When the call that starts tracking fails, nothing handles the failure: completion is never tracked and the exercise screen never finishes, so the user's session is lost. Even when the start succeeds, the response is ignored, so the completion step never receives the tracking id the server just returned. I want every exercise the user completes to be recorded against the tracking started for it. If the start call fails, it should still be recorded once the start succeeds. This should hold on all four start paths.

Right now `startExercise` has four branches. There are two outer cases, and each one is split by whether a `planId` is passed in or `activity.planId` is used. Each branch hands `ApiCallHandler.handle` an anonymous `BaseResponse.DoOnSuccess<UserMentalBalanceExerciseStartTrackingModel>`. Its `onSuccess` ignores the `model` and calls `trackExerciseCompletion` with the plan id, duration, exercise id and type. The doc comment says so directly: a failed start has no handler, so nothing completes or finishes. That is the cause of both symptoms. There is no failure path at all, and the tracking id in the start response is dropped before completion runs.

I could add an `onError` to each of the four anonymous objects and read the id from `model` in each. That would mean four copies of the same retry and id-passing logic, which is how the code got here. Instead I'll write one named observer, `StartTrackingObserver`. It takes the activity, the controller, the duration, exercise id, exercise type, an attempt counter starting at 0, and the plan id. The branches then differ only in which API call they make and which plan id they pass: `planId` or `activity.planId`, kept exactly as each branch has it now. The observer keeps the tracking id from a successful start and sends it with completion. On failure it tries the start again, and completion is tracked only once that succeeds. I'll update the doc comment on `startExercise` to describe this.

Edge cases I need to handle. The counter has to actually bound the retries, or a server that keeps failing will loop forever. I still need to pick the limit and decide what the user sees when it is reached. Completion must fire once per exercise even if a late success arrives after a retry. A null `model` or a missing id needs a defined outcome, not a crash. And the activity may be finishing while a retry is still in flight.

Elsewhere, the injector now also gives the activity a fresh `bundle`. The finish step passes its arguments in that bundle, through `finishWithResult` on the controller, so `trackExerciseCompletion` probably needs to take the tracking id and put it there. I should check every caller of it. A test should cover three things. First, a successful start passes the returned id into completion on each of the four paths, with the right plan id. Second, a failed start followed by a success tracks completion exactly once. Third, repeated failures stop at the bound.